In the meter list screen, a load-more response that comes back after a pull-to-refresh has started can wipe the list or mix pages together, because the shared page counter has changed while the request was running. The replies should follow the page that was actually requested, and a refresh should reliably start paging from the first page again.

The request handler builds its params from the field pageIndex, and the success callback later checks that same field to decide whether to clear datas or append to it. The field can change between sending and replying, for instance when a refresh sets it back or a load-more moves it forward. The callback then judges a reply by a page it never asked for. A page-2 reply can land after a refresh and clear the list, and a page-1 reply can be appended. I'll capture the requested page in a final local, requestPage, just before the AppQueryMeter call, and check that value in success instead.

When requestPage is 1, I'll also set pageIndex back to 1 along with clearing datas, so that a late load-more that moved the counter cannot leave the next fetch skipping pages. Whatever increments pageIndex elsewhere probably still needs a look so it stays consistent. A test should fire a refresh and a page-2 load out of order and check that the list holds only page-1 rows, followed by later pages in order.